When a game calls moreShare with only the SYSTEM channel, there is no check that the share board still opens with its system button, or that tapping that button reports success back to the game. Add test coverage for this single-channel case so it cannot regress.

The existing moreShare test covers a share whose tap ends in a system chooser Intent with ACTION_SEND, text/plain and the invite link as EXTRA_TEXT. It then checks that the N2J moreShare success event is printed. Nothing checks what happens when shareType lists SYSTEM alone. That edge matters because the code could plausibly skip the board, or show an empty board, when only one channel is requested. Whether the board is built that way still needs a look. I want the test to say plainly that the board appears and carries a share_system button.

I'm extending the same test rather than writing a new one, since the host already holds the first success event. I send a second moreShare with shareType ["SYSTEM"] and the same content fields, tap share_system, and assert that the success event string has been printed exactly twice. Counting pins down that the second flow really emitted its own event and did not just match the earlier one. No production code changes here.